An xmlunion whose first select contains only key columns fails when the order by names a key that only the other select has. Such a query should produce correctly nested XML, here a customer element containing its orders, ordered by both selects' keys.

When one select in a union lacks an order-by key that the other has, SQLSelect pads it with a "null" select item at that key's position. The item already at that slot moves to a new last slot in a grown array. The current code reads and overwrites selectItemArray[orderBy] before growing. If every existing item is a key, orderBy is the new last slot, one past the old array's end, so the read goes out of bounds. I will copy into the larger itemArray first, then take item from itemArray[orderBy] and place si there. When orderBy is the last slot, si simply ends up last. The toString loop should also tolerate a null selectItemArray, so debugging output does not fail.

The test unions a select of only c.id with a select of o.customer_id and o.id. It orders by cid and oid, and it checks the output is <r><c id="2"><o id="20" /><o id="21" /></c></r>.